When someone leaves the home screen, the offers tab or the all-categories screen before the server has replied, the late reply can still reach the screen they left. Whether that reply is a success or a network failure, it should do nothing there: no crash, no change of screen, no stray message. The user should stay exactly where they went.

Each of these fragments starts a Retrofit call when it opens, and its callback probably goes straight to views, the context or the NavController. If the user pops the screen before the callback runs, the view is already destroyed, so a success could touch null views and a failure could try to show something from a detached fragment. I'll guard every callback on whether the fragment still has its view, and return early if not. I won't cancel calls in onDestroyView across the board. The cart's order reply still has to report its outcome after the user leaves, so a blanket cancel is the wrong tool. A per-callback guard keeps each screen's intent explicit. The same fix is needed in my orders, order details, favourites, call us, policy and about. Each of those gets a sibling test.

The test should use the shared helper to navigate to each screen, run pending transactions, pop it, and then let replies in. It covers both the answered path and the failed path, the second one by pointing the client at a closed port. Home is also opened on top of the existing home, so a reply for the popped copy must not disturb the one underneath. The category and product ids go in the arguments so screens that read them can start their calls. The shared backend is restarted in a finally block. At the end the current destination must still be homeFragment.